Parsing the consent UI data crashes when the configuration is incomplete. One case is the preference-center general data having a non-empty manage-services label but no boolean "sdkListShow". The other is the styling object being absent when the always-active label is built. Partial configs should parse with sensible defaults so the consent screen still appears.

Today, when sdkListManageServicesLabel is non-empty, the code calls pcGeneralData.getBoolean("sdkListShow"). That throws if the key is missing or isn't a boolean, and the exception aborts the whole parse. Switching to optBoolean makes a missing or non-boolean value read as false. The condition then falls through to whether vendorsListProperty's text is visible, which is the behaviour I want. I also need to update the comment above it so it no longer says the call throws. Further down, parseAlwaysActiveLabel(styling!!) fails hard whenever styling is null. Passing an empty JSONObject instead lets that function fall back to whatever defaults it already uses for absent keys. I should check that it really tolerates an empty object rather than, say, also insisting on nested objects.

Tests should pin down three cases. First, a non-empty label with no sdkListShow and a hidden vendors list does not crash and leaves the manage-services block off. Second, the same input with the vendors list visible still turns the block on. Third, a null styling yields a default alwaysActiveLabel rather than an exception.